When a Wi-Fi password begins or ends with spaces, the plug setup flow strips them before sending the credentials, so the device gets the wrong password and cannot join the network. The password should be sent exactly as the user typed it, while the SSID handling stays as it is.

Right now the activity builds the credentials in two places. One is the JSON object with "ssid", "pwd" and "sn" nested under "wifi". The other is the call to TransferData.sendSSIDAndPWD. Both call trim() on mPassword's text as well as mSSID's. WPA passphrases may legally contain leading or trailing spaces, so trimming silently changes the secret. The device is then handed a password that never matches the router's.

The fix is to drop trim() from the password in both places and keep it on the SSID, since stray whitespace there is more likely an input slip. I'll leave the SSID alone to limit the change. Normalizing whitespace for both fields or stripping only on display would either keep the bug or break other users. Both call sites must change together, or the two transfer paths would disagree. A password made entirely of spaces would now pass through non-empty; any emptiness validation elsewhere probably checks the raw or trimmed text and still needs a look. A test should confirm that a password like " abc " reaches both the JSON "pwd" field and sendSSIDAndPWD unchanged, while the SSID is still trimmed.